The method names in the shared base class for the splash consent dialogs say the wrong thing. The handlers that record the agree and disagree choices are called showLoading and hideLoading. The methods that open the user agreement and privacy policy pages are called showAppErrorToast and showNetworkErrorToast. The same goes for the splash dialog factories. Anyone reading or extending the dialogs is misled, so the names should match what each method actually does.

The base fragment has two open methods. Each records an event through EventReporter and then sets viewModel.stateFlow, one to LaunchMode.Alternate and one to LaunchMode.Secondary. RetentionDialog calls them from the agree and disagree buttons. Two other methods open WebViewActivity with a document page. RetentionDialog passes them to linkDocuments as the two document links, which are probably the user agreement first and the privacy policy second. None of these loads anything or shows a toast. I rename them to onAgreeClicked, onDisagreeClicked, showUserAgreement and showPrivacyPolicy. I keep the bodies, the open modifiers and the string resources as they are.

Because the methods are open, any subclass that overrides showLoading or hideLoading must be renamed too. AgreementDialog probably does, so that needs a look. In SplashActivity I also rename buildTertiaryDialog and buildQuaternaryDialog to buildAgreementDialog and buildRetentionDialog, and update their callers in EventCollector. I leave the LaunchMode values alone, because other code may depend on them. A test should check that the agree and disagree buttons still push Alternate and Secondary and that each link opens the same page as before.